The group task comment list screen has fallen out of step with the rest of the project. It still uses an image-loading class with unclear one-letter names. It also calls the title bar's right button and the lesson request builder's comment methods by names that the shared code is moving away from. The screen should work as it does today: the "查看组员" button, sending comments, loading the member comment list, and avatars with the default fallback. It should be written against the current, readable APIs so it stays consistent with the other lesson activities and is easier to maintain.

Right now the activity loads each commenter's avatar through `r.a(mContext).a(url).a().c().a(R.drawable.def_nan).b(R.drawable.def_nan).a(ivPhoto)`. It is unclear what each of those calls means. In context it is almost certainly a Picasso-style chain: load the URL, fit, center-crop, set the placeholder, set the error image, and put the result into the view. I'm replacing it with `Picasso.with(mContext).load(...).fit().centerCrop().placeholder(...).error(...).into(ivPhoto)` in that same order. The import changes with it. BrainStormAct is getting the same Picasso switch, so the screens stay uniform. The empty-URL branch that sets `def_nan` directly stays as it is. Picasso's load would probably reject an empty path, so that guard still matters.

The title bar and the request builder are the other points of drift. ActionDoingAct, BrainStormAct and StormStudentSortAct are all moving from `getRightButton()` and `getLeftButton()` to `getRightView()` and `getLeftView()`. So the "查看组员" label here has to go through `getRightView()` too. On the request side, the builder's helpers are being renamed across the project, as StormStudentSortAct's sort-submission calls show. Here `getSendCommentParams` becomes `buildGroupTaskCommentParams`, `getSendCommentUrl` becomes `getPostCommentUrl`, and `getCommentListRequest` becomes `getMemberCommentListUrl`. I still need to check in LessonRequestBuilder that these names exist and that their arguments keep the same order: content, replyToId, recordId, uid for the params, and groupId, recordId, actionId, uid, prepareId for the list. If the order shifted, a silent mix-up of IDs would only show up at runtime.

I'm also adding a `TAG` constant from `getSimpleName()`, matching what ActionDoingAct is getting, so logging in this class has a stable tag. I'm not changing the callbacks, the thread handoff in `sendComment`, or the title text built from groupId and groupStudentNumber.

A test should pin down three things. A non-empty icon URL should go through Picasso with `def_nan` as both placeholder and error image. An empty URL should set `def_nan` without calling the loader. The send and list requests should hit the URLs the renamed builder methods produce, with the same parameters as before. It should also confirm that the right title-bar view shows "查看组员".